Painting still keeps its listeners in the old utils listener set, while PaintChunk and the tool panels are moving to the SDK's own callback sets. Painting should use the same mechanism, so there is one listener style across the brush models and the old helper can eventually go.

Right now Painting's nested PaintingListeners extends ListenerSet, and addListener registers through its add method. PaintChunk is being moved onto WeakCallSet, and the panels and UiConfigText are switching to the Callback/addCallback naming on DataSourceArrayList. If Painting stays on ListenerSet, the brush models end up split across two listener bases. The simplest fix is to make PaintingListeners extend WeakCallSet, import it from the pesdk utils package, and have addListener call addCallback. I prefer this over wrapping or adapting ListenerSet, because PaintChunk is getting exactly the same treatment.

I still need to check that fireChanged's notifyChanged call, and any remove or iteration code in PaintingListeners, still compiles against WeakCallSet rather than relying on ListenerSet members. I also need to confirm that removeListener uses a matching call. Judging by its name, WeakCallSet probably holds callbacks weakly, so a listener that nothing else references could be dropped. A test should check that a registered PaintingListener still receives a change notification.